In the movie player, and probably the frame maker too, cancelling the Open file dialog after a file has been highlighted in it can still load that file. Cancel should always leave the current movie as it is.

The Open handler probably reads the chooser's selected file without checking whether the dialog was approved. Cancel keeps the highlighted file as the selection, so that file gets loaded anyway. The test helper chooseFile in Gui only ever calls approveSelection, so this path is never tested. I will make the Open action act only when the dialog returns an approve result. This needs a look in every place that opens a file chooser, not just MovieBox.

For the test, I am adding a boolean approve to chooseFile instead of writing a separate cancel helper. That way the cancel case highlights the file with setSelectedFile in exactly the same way, and the only difference is calling cancelSelection. Every existing caller, including FrameMakerTest's menu helper, now passes true. In MovieBoxTest, after the "wrong expansion" attempt, I open the dialog again, highlight the valid one-frame movie, cancel, and settle. The slider maximum must still be 12. Approving that same file afterwards must then bring it to 1.